The topic ranking tab still reads the old field names for topic id, cover image, "new" flag, host name and rank movement, and still calls the old load-recording method on the stats tracker. The topic models and the tracker are being reworked around the names the topic data actually uses, so this screen must follow. Each ranking row should show its cover, host line, new badge and up/down rank change. Tapping a row should open the topic page with the right id and title. Page loads should still be reported to stats, so the ranking screen keeps working.

Right now `TopicRankTopFragment` reads its data from `TopicRank` and its nested `topic` object using the names `topicId`, `cover`, `newCount`, `hostName` and `rankChange`. `onListItemClick` shifts the position down by one for the header. It checks that `aTopic.topic.topicId` is not empty and passes it as the "stpId" extra, with `topic.title` as "stpName". `bindTopicRow` shows the new badge when `newCount > 0`. It loads the cover through `ImageUrlUtils.toUri`. It shows the host line only when `hostName` is non-empty, and it shows the rank-change text and arrow drawable from the sign of `rankChange`. `loadData` reports the result count to `statsTracker.recordLoad`.

The topic models now carry `stpId`, `picUrl`, `isNew`, `host` and `rise`, probably to match the payload keys, so the old accessors no longer line up. The followed-topics screen is being moved the same way, from `topicId`/`topicName`/`viewCount`/`host.nickname` to `stpid`/`topic`/`count`/`user.nick`. The tracker method I need here is `recordTimedEvent`, which takes the same two arguments.

I am renaming the field reads in place and keeping the logic the same. I could add getters on the model that keep the old names, but then two names would exist for the same data while the other screens read the new ones directly. A straight rename keeps everything consistent. The intent extras keep the keys "stpId" and "stpName", so `TopicActivity` needs no change. The empty check in the click handler must guard `stpId`, the same value that is passed on, or a row with an id under only the old name could launch a topic page with an empty id. The rank-number formatting and the color cutoff at `position < 4` stay exactly as they are.

Edge cases to watch. I am assuming `isNew` is numeric, since it is compared with `> 0`; this still needs a look. If it is a boolean, the comparison has to change. `rise` keeps the three-way behavior: zero hides the view, a positive value shows the rising drawable, and a negative value shows the down drawable with its absolute value. The host line stays INVISIBLE rather than GONE when `host` is empty, so the row layout does not shift, and the format string still receives "" in that case. A null `aTopic.topic` still skips both binding and navigation.

Other places that read `TopicRank`, or the topic object's `topicId`/`cover`, probably need the same rename. I still need to check that `recordLoad` has no remaining callers, or that it still exists. A test should check three things. First, a `TopicRank` with a set `stpId` opens `TopicActivity` with that id and the title. Second, rows with positive, negative and zero `rise` show the rising arrow, the down arrow, or no view. Third, `isNew` toggles the badge and an empty `host` hides the host line. After a load, `recordTimedEvent` should be called with the result count, or 0 when the result is null.